Line types are compared with raw numbers throughout the rendering code: 2 for mountain, 3 for valley, 0 for flat, 1 for boundary. This is error-prone and hard to read. The filter that picks which crease-pattern lines to draw with typed width should refer to line types by name, with behaviour unchanged.

In GLDataCpLinesTypedWidth, the loop over linesAll keeps a line when both drawFace and drawRidge are set. It also keeps one when drawFace is set and the type is 2, 3 or 1, or when drawRidge is set and the type is 0. A reader has to know the numeric mapping to see that face drawing covers mountain, valley and boundary, and ridge drawing covers flat. Sibling classes such as GLDataCpLinesTyped, GLDataCpSimple and the shaders repeat the same literals, so one wrong digit would quietly break rendering.

I'll import LineType and compare against its named constants: MOUNTAIN, VALLEY, BOUNDARY, FLAT. I'm not adding a helper like isFaceType. Keeping the boolean structure identical makes it easy to check that nothing changes. The constants must be bytes with the same values so comparisons with type() still hold. The shader uniforms and the delete-line preference map get the same treatment. A test should confirm that each drawFace/drawRidge combination selects the same lines as before.